Picking a picture from the gallery can crash the app. This happens when the content resolver returns no cursor, an empty result, or no DATA column. Instead, the gallery path lookup should report that no path is available. The check point and round report screens should then show the image-processing error toast and stop, not crash.

Today PictureWrapper.getRealPathFromUri queries the content resolver for the DATA column and calls getColumnIndexOrThrow on the result right away. It then calls moveToFirst without checking what it returns. A null cursor therefore throws a NullPointerException, and a missing column throws an IllegalArgumentException. An empty cursor makes getString read at an invalid position, which probably throws as well. The finally block closes the cursor, but nothing catches these errors. RoundReportPresenter has its own copy of the same method with the same flaws.

I will return null in all three cases: when the cursor is null, when moveToFirst fails, and when getColumnIndex returns a negative index. Returning null, instead of wrapping everything in a try/catch, keeps the contract explicit in the javadoc. It also lets each caller choose its own UI response. Both copies need the same fix. The callers in CheckPointActivity and RoundReportPresenter must then check for null and show R.string.processing_image_error before copying the file. Tests should pin down a null return for a null cursor, for an empty cursor and for a missing column, and the normal path for a valid row.